The view binding classes look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references are wrong and the bindings, such as the team manager item, probably fail to compile. They should use the standard id constants.

In bind(), each view is found with ViewBindings.findChildViewById(rootView, ...) after its id is stored in the local id. The id for the owner avatar and the owner name comes from R.ViewIds. That nested class is probably not in the generated R, since view ids normally sit under R.id. The fix is a plain rename to R.id.img_owner_avatar and R.id.txt_owner_name in both places: the assignment to id and the lookup call. Adding an R.ViewIds alias would only hide the mismatch.

The missingId block must behave exactly as before. Avatar is looked up first, then name, so if both are missing the error still reports the avatar. The sibling bindings for the team QR code, tribe edit data and web pay order info use the same pattern and need the same rename. A test should inflate a layout that lacks one of the views and check that the reported missing id names that view.